The shared quote-history list on QuoteHistoryHolder has the vague name `quote`, which reads like a single quote rather than the saved history. Rename it so the name says it holds the history list, and keep saving and the order of saved quotes working as they do now.

Right now the save click listener builds a QuoteHistory from the value and the "6座以上" check. It inserts it at index 0 of QuoteHistoryHolder.quote so the newest entry comes first. It then writes the whole list to storage as JSON under the key "QuoteHistoryStr" via ToastUtils.saveString. The problem is only the name. `quote` suggests one item, while everywhere it is used it is the ordered history list. I'm renaming the field to `quoteHistory` rather than wrapping it in an accessor, because a wrapper would leave the old name in place.

The rename has to reach the holder's declaration and every other reader and writer. Quote2Activity and whatever loads "QuoteHistoryStr" at startup probably use it too and still need a look. The storage key and the Gson serialization stay the same, so histories saved earlier still load. A test should check that saving puts the new entry first and that the stored JSON has the full list.